The local database lifecycle reports pending sync items as file-specific content keys. Callers that need to sync content probably work with general content identifiers instead, so they have to convert. The sync query should return plain content identifiers so the sync path uses one consistent identity type.

Right now getSyncItems on LocalDbLifecycle returns a List of FileContentInfoKey. That type is file-specific, while sync logic elsewhere in the fc domain probably thinks in terms of ContentId. Returning the narrower key forces each caller to translate it, or to carry file-level detail it does not need. I will change the return type to List of ContentId, swap the import, and update the javadoc to match. I am not keeping an adapter method that returns both types, because that would keep the dual identity alive.

This is an interface change, so every implementation of getSyncItems has to change with it. That includes the SQL row mapping, which must build ContentId values instead of FileContentInfoKey. Every caller that iterates the result needs updating too. A test should insert rows with pending sync actions and check that getSyncItems returns the matching ContentId values, and an empty list when nothing is pending.